In a group chat, an admin has no way to tell whether the other members have actually seen their recent messages. Holding one of my own sent messages should open a sheet that shows, for admins, how many of the other members have seen it, for example "Seen by 1 of N". Reply should still be available from the same sheet. This matters because admins need to know whether announcements have reached the group.

Today the group screen builds its rows and tracks an `actionFor` state for a held message, but it has no per-message seen count. I need read counts from the server, and only for admins. So I'll add a `LaunchedEffect` keyed on `gid`, `info?.role` and `vm.groupMessages`. It sets the admin flag from the role and, when the user is admin, loads counts for the current messages into a small `GroupViews` holder. Keying on the message list means a freshly sent message, once it has a `serverId`, gets its count refreshed. The holder probably needs to be a new object in another file with `admin`, `counts` and `load`, and its backing API call needs checking.

When `actionFor` is set, I'll show an `LcSheet`. The seen line appears only if I'm admin, the message is mine (`m.from == vm.profileId`) and it has a `serverId`. A message still pending has nothing the server can count. A missing entry counts as zero. The total is `count - 1`, because I exclude myself from "the others". The text goes through `I18n.t` with named placeholders, so that string probably needs a translation entry. A Reply item keeps the plain action and closes the sheet. The test should have another member mark my message read up to its server id, then hold the message and expect "Seen by 1 of".